The editor adjustment screen carries casting and copying clutter that makes it harder to read than it needs to be. View lookups are cast to types the compiler can already infer. The three result branches in onActivityResult each store the transferred bitmap in a throwaway local before using it. A final copy of the sticker view exists only so the layout listener can reach it. An import is kept only for one of those casts. Please tidy this so the screen reads plainly, in line with the cleanup elsewhere in the app, without changing how it behaves.

Right now onCreate finds every view with an explicit cast: the preview ImageView, the CustomStickerView, the FrameLayout work view, the ad LinearLayout, the SuitEditAdjBottomPanel, and two ImageButtons that are cast only to call setOnClickListener. onActivityResult handles request codes 6, 7 and 5 the same way. Each copies BitmapTransfer.getInstance().get() into a local Bitmap b and passes it to setWorkingBitmap. None of this is wrong. It is just noise, and the same kind of noise is being cleared from the other activities and panels.

For the view lookups, findViewById is generic, so assigning the result to a typed field or local lets the compiler infer the type. The casts add nothing. The project probably compiles against an SDK where that generic signature exists, since the same cleanup is going into the other files, but I still want to confirm the compile SDK before relying on it. The two buttons are an even simpler case. setOnClickListener lives on View, so the ImageButton cast can go entirely. After that nothing in this file names ImageButton, which lets me drop its import.

The finalStickerView copy exists only so the anonymous OnGlobalLayoutListener can capture the sticker view. Anonymous classes can capture any local that is effectively final. So I can use stickerView directly, as long as it is assigned exactly once. I need to check that nothing later in onCreate reassigns it; if something does, the compiler will reject the capture. I prefer this to hoisting the view into a field. A field would widen its scope for no gain, and the listener is the only reader.

In onActivityResult I inline the transfer call into setWorkingBitmap in each branch. That keeps the order of operations identical: one get() per branch, with the result handed straight over. I am deliberately leaving the three branches separate rather than merging them into one condition. Merging would be a logic change in a cleanup, and keeping them apart leaves room for the codes to diverge later. The whole block still sits under the resultCode == RESULT_OK check, so cancelled results continue to do nothing.

The listener's behaviour must not move. It still returns early when the sticker view's params already match the work view's width and height. Otherwise it sets both dimensions, applies the params to the sticker view and the preview, and calls initStickerView. The comment above it explaining why it is never removed stays accurate. Only the variable it reads changes, and that variable refers to the same object. The bottom panel and the ad container keep their types through inference, and AdHelper.loadBanner still receives a LinearLayout.

A test should pin down that nothing observable changes. Returning RESULT_OK with request codes 5, 6 or 7 should still put the transferred bitmap into the working view. Any other result code should leave it alone. A layout pass that changes the work view's size should still resize both the sticker and preview views and trigger initStickerView, and a pass with no size change should not. Tapping the flip and save buttons should still reach flipBitmap and the permission-gated save path. Beyond that, a clean compile is most of the verification here.